The official live list activity no longer builds against the current shared code. It still implements the refresh callback through an unclear interface (`we.f`) and calls unclear methods on the refresh layout. Its overrides of the base activity's orientation, pre-init and top-inset hooks use names the base class probably no longer declares. It also asks `ScreenUtil` for separate portrait and landscape widths that the utility no longer offers. The screen needs to compile again and keep working as before: pull-to-refresh reloads page 1, the spinner stops when a request finishes, and the grid adapter gets a width on orientation changes.

Today the activity implements `View.OnClickListener`, `we.f` and `LoadingRecyclerView.LoadListener`. It registers itself with `refreshLayout.L(this)` and receives pulls through `d(ue.f)`, which resets `page` to 1 before reloading. Each presenter request ends in `finish()`, which clears `isLoading`, calls `refreshLayout.v()` and hides `loading`. The base-class hooks are overridden under the names `setLandscape`, `onPreInit` and `applyTopInset`. The adapter width comes from `ScreenUtil.getPortraitWidth` or `getLandscapeWidth`, and construction uses the landscape value.

The sibling activities in this package are moving to the same set of names. They implement SmartRefreshLayout's `OnRefreshListener` and call `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. They override `setSensorOrientation`, `initParams` and `onStatusBarHeight`, and they use `ScreenUtil.getScreenWidth`. `BaseActivity` and `ScreenUtil` probably changed with them. If so, this file's `@Override` annotations no longer match anything and the width getters are gone. I'm aligning this activity with those siblings rather than adding adapter methods that keep the old names, because the others already depend on the readable API. A second set of names would just keep the confusion alive.

The mapping is mechanical. `we.f` becomes `OnRefreshListener`, `d(ue.f)` becomes `onRefresh(RefreshLayout)`, `L` becomes `setOnRefreshListener` and `v` becomes `finishRefresh`, which matches how the siblings treat the same calls. The body of the refresh callback stays the same, so the paging reset is kept. The three hook overrides get the base class's current names, and their bodies are unchanged. `applyTopInset` keeps padding `pageOut` by the inset, and the full-sensor hook still requests `SCREEN_ORIENTATION_FULL_SENSOR`. All three width lookups become `getScreenWidth`. That includes the adapter constructor, so the existing comment about starting with the landscape width is probably no longer accurate.

The null checks on `adapter` stay, because the orientation hooks can run before `initData` builds it. I'm less sure about one thing. `getScreenWidth` is called right after `setRequestedOrientation`, and the rotation probably hasn't happened yet at that point. The width it returns may therefore be the one from before the change. The old code named the target orientation explicitly. I still need to check how `ScreenUtil` computes the value and whether the adapter gets a second update after the configuration change. `finish()` still runs after both success and failure, so the refresh indicator stops and `isLoading` is cleared on errors too.

Any other subclasses or callers that rely on the old hook names or the `ScreenUtil` getters still need checking. A test should confirm the class compiles and that a pull calls `onRefresh`, sets `page` back to 1 and requests page 1 for the current region. It should check that `finish()` stops the refresh and hides the loading view after an error. It should also show that an orientation hook called before `initData` does not crash, and that after `initData` the adapter gets the width `getScreenWidth` reports for the new orientation.